Running a plugin command such as blocksleepinfo from the server console fails because the command handler assumes every sender is a player and casts blindly. Non-player senders should get the command rejected cleanly, while players keep today's info messages and sound.

Today onCommand in Main casts the CommandSender straight to Player before it looks at the command name. The console sender is not a Player, so the cast throws a ClassCastException instead of handling the command. Every command routed through onCommand is affected, not only blocksleepinfo, because the cast happens first. I want an instanceof Player check before the cast that returns false for other senders. Returning false lets Bukkit treat the command as not handled. I prefer this over a console-specific message because it is the smallest fix and every branch after it already depends on a Player.

In the test, the run helper takes only a Player today. I'll widen it to take a CommandSender so I can pass Bukkit.getConsoleSender(). That means importing the whole org.bukkit.command package, since Command and CommandSender both come from it. The infoSendsTwoLinesAndSound test should assert that the console call returns false before the player call. It should also check that the console call writes nothing, because the expected output stays exactly the two prefixed lines and the ENDERDRAGON_DEATH sound from the player's run.